The repeat picker on the reminder creation screen is built from a plain list of integers, so each option carries no label or display data of its own. The options should come as proper list-view items so the dialog can show meaningful entries for each repeat choice.

Right now setRepeat() in SettingsReminderCreateCommonUI gets an ArrayList<Integer> from SettingReminderPresenterHelper.getInitRepeatList(). It preselects an entry using getPosition(mReminderModel.getRepeatType(), mReminderModel.getRepeatValue()), and on OK the chosen position is written back into the model. With bare integers, whatever shows the choices has to turn each number into text somewhere else. That split is probably why the list reads poorly or is hard to extend. I want getInitRepeatList() to return ArrayList<ListViewItem>, so each entry carries what the list view needs, and the screen imports cn.selnorex.p03a.model.ListViewItem for that.

Since the selection is still tracked by position, the order of the new list has to stay in line with what getPosition returns. Otherwise the preselected row and the value written back will drift apart. The helper's return type changes, and so does every caller and the adapter or dialog that consumes the list; those still need a look. A test should check that the position from getPosition points at the item for the model's current repeat type and value, and that picking an item maps back to the same type and value.